The secrets manager sync client bean definition that we keep in source is written against Micronaut internals in a fragile way. It refers to the nested helper types of AbstractInitializableBeanDefinition by their `$`-joined names, not the normal dotted nested-type form. It also declares DisposableBeanDefinition raw, with Object in the instantiate and dispose signatures. I want it in proper, type-safe Java that compiles cleanly against the current Micronaut core API, and the same for the sibling S3, SNS and DynamoDB definitions. The client must still be created by the factory and closed on shutdown as before.

Right now this definition class imports three nested helpers of AbstractInitializableBeanDefinition by `$`-joined names: MethodOrFieldReference, MethodReference and PrecalculatedInfo. It uses those names for the CONSTRUCTOR and INJECTION_METHODS fields, the INFO constant, the locals in the static initializer, and the protected constructor's parameter. That is the class-file naming of nested types, not the usual source form. It is an odd way to write Java, and I would not want to rely on it with whichever compiler builds this module. The dotted form, with a single import of the outer class, is the ordinary way to name these types and says what the code means.

The second problem is typing. The class extends AbstractInitializableBeanDefinitionAndReference<SecretsManagerClient> but implements DisposableBeanDefinition raw. As a result instantiate returns Object, and dispose takes and returns Object. A raw interface next to a parameterized superclass only works by erasure and gives up the compiler's checks. If the core API types these methods on the bean type, which is probably the case for the version we target, the Object signatures either clash with the parameterized superclass or leave unchecked overrides. So I parameterize the interface as DisposableBeanDefinition<SecretsManagerClient>. instantiate then returns SecretsManagerClient, and dispose takes and returns SecretsManagerClient. The bodies stay the same. instantiate still gets SecretsManagerClientFactory from the DefaultBeanContext, marks the dependent as a factory, and calls syncClient with the builder argument. dispose still runs preDestroy, calls close, and returns the instance.

I could also keep the raw interface and just add @SuppressWarnings. That hides the problem rather than fixing it, and it would not help if the signatures really conflict. I also keep the class as a hand-maintained source file rather than changing how it is produced. That is a larger question, and it does not need answering to get this compiling cleanly.

A few edge cases need care. The cast of preDestroy's result to SecretsManagerClient in dispose is now possibly redundant, but it is harmless, so I leave it. The INJECTION_METHODS array still registers close as a preDestroy method on SecretsManagerClient. That keeps disposal metadata consistent with what dispose does by hand. The instantiate override keeps @SuppressWarnings({"unchecked","rawtypes"}). The double cast of context through Object into DefaultBeanContext also stays. Only the return type moves from Object to the bean type. Any other file that spells these nested types with a `$` will need the same treatment, and a search across the module should confirm none remain.

The same pattern exists in the sibling definitions for S3, SNS and DynamoDB sync clients. They use the same `$`-joined imports, the same raw DisposableBeanDefinition, and an instantiate that returns Object. I change them in step so the four stay uniform. Each one's dispose and instantiate must move to its own client type: S3Client, SnsClient and DynamoDbClient. Their field names differ, using $CONSTRUCTOR, $INFO or $PRECALCULATED, so I change only the type names and leave the identifiers alone.

For tests, I want a context to start and resolve SecretsManagerClient through this definition. The returned bean should be the instance built by SecretsManagerClientFactory.syncClient. Closing the context should invoke dispose, so close runs on the client exactly once. I also want to confirm the bean is still treated as a singleton, since the PrecalculatedInfo scope stays jakarta.inject.Singleton. The existing tests for the sibling clients should cover the same contract. Beyond that, compiling the module without raw-type or unchecked warnings on these classes is itself a useful check.